When a customer is signed in, the account tab's welcome panel still shows the guest view: the generic login title and subtitle, plus a login button. The panel should greet a signed-in customer by first name, show their email, and hide the login button. It should keep following the shop model's customer, so signing in or out updates the panel on its own. On logout, the tab should clearly return to the guest view. Today, a signed-in customer is offered a login prompt they don't need, which is confusing.

Right now WelcomeLoginBinding binds only the summary's click handler. The action button calls summary.openAccount() through the navigator, or does nothing when there is no summary. The title and subtitle keep whatever text the layout gives them. onFieldChange returns false, so the binding observes nothing. The dirty-flag comment lists summary (0x1), viewModel (0x2) and full rebind (0x4), and no bit says the customer changed. The panel can't tell whether anyone is signed in.

My plan is for the binding to register the ShopViewModel's customerLive as local field 0 and add 0x8 as a "customer changed" flag. When onFieldChange sees local field 0 with fieldId 0, it sets that flag and returns true. The binding pass then runs whenever the viewModel, a full rebind or the customer flag is dirty, which is mask 0xE. It reads customerLive, updates the registration (a null viewModel unregisters it) and takes the current value. A customer gives the welcome_customer string formatted with getFirstName(), the email as subtitle, and a GONE button. No customer restores welcome_login_title, welcome_login_subtitle and a VISIBLE button. I'm binding to LiveData instead of pushing text from AccountFragment, so the panel follows the model wherever the binding is used. The click listener stays tied to 0x5, so the navigator logic doesn't change.

The harder case is logout. The AccountFragment comment says its refresh re-posts the customer, and the observer was wrapped in distinctUntilChanged for that reason. On logout the customer probably turns null before the session is cleared. A null-to-null step then gets filtered out, and the rows never see the cleared session. So I'm dropping distinctUntilChanged in the fragment. Instead, LoginDataObserver will remember the last (customer, Authenticator.isLoggedIn()) pair and skip only when that pair is unchanged. Re-posts still do nothing, but the trailing null after the session clears triggers one more refresh. The welcome panel re-binds on every post, which is harmless because it only sets text and visibility.

A test should open the account tab signed in and check several things. The greeting reads "Welcome, Amaka!", the subtitle is the customer's email, and the action button isn't shown. The wallet balance, inbox badge and visible row labels should also be correct. It should then tap Logout and confirm the dialog. After that, it should check that the PHPSESSID cookie for the shop API is dropped and that the panel shows the guest title, subtitle and login button again.